The factory classes in package dark do their null check on @Provides results through a helper called Preconditions3 instead of Dagger's standard dagger.internal.Preconditions. They should use the standard helper so they behave and read like every other Dagger factory, and so the odd local helper is no longer needed.

Right now provideWebView in WebViewFactory passes the result of webViewModule.createWebView(webViewActivity, webViewClientConfig) to Preconditions3.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". Many sibling factories do the same: ProvideAnalyticsFactory, MapServiceFactory, ChallengeFieldFactory and others. Dagger already ships dagger.internal.Preconditions with a matching checkNotNull, so I'll import it and call that instead, keeping the same argument and the same message. A null from the module should still throw with that message.

I'm also adding the javax.inject.Provider import alongside it, the same as in the other factories, so their headers match. Calls that cast the result, like the DeviceInfo one in UlyssesContextDeviceInfoFactory, keep their casts. A test should check that a module returning null still makes the static provide method throw with that exact message, and that a non-null value comes back unchanged. After the sweep, I still need to search for any remaining Preconditions3 users before deciding whether that class can go.